Several screens, including the ten-slide tips pager, freeze on open. Right after the loading dialog appears, the main thread sits waiting for the remote ad config fetch to finish. Until then, nothing on screen animates or responds to input. On a slow network this can trigger an "app not responding" prompt. The screens should stay responsive while the config loads. Once the fetch ends, the stored ad flags should be read and acted on as they are now: showing the banner, or hiding the ad containers and dismissing the dialog.

In the tips activity, a Runnable is posted to the main thread with a 10 ms delay. It looks up the natiba and bannernativ layouts, creates a RemoteConfigTask and calls execute().get() on it. That get() blocks the main thread until the task finishes, and any InterruptedException or ExecutionException is only printed. After that the Runnable reads "add", "title", "title2" and "btnadd" from the shared preferences. A value of 1 schedules a TipsBannerUpdater after 500 ms. A value of 0 dismisses the progress dialog and hides both containers. The existing comment says outright that the fetch is "blocking". So the dialog shows, but its spinner cannot animate, and the whole screen is stuck for as long as the network takes.

The cause is the synchronous get() on the UI thread. Posting the work with a delay only moves the wait out of onCreate; the wait itself is still there. Counesdsdfsdrdnrods, ResulttallsActivity and CointoDsdsdfsomkotsd use the same pattern, and probably other screens do too. I want one fix that all of them can share.

One option is to override onPostExecute in an anonymous subclass at each call site. That would copy the same boilerplate into every screen and tie each screen to AsyncTask internals. Instead I will give RemoteConfigTask a load method that takes the activity and a completion Runnable. Each screen then moves its preference reads and branching into that callback. The views, the task and the dialog that the callback needs are captured from the enclosing scope, so I make those locals final. The ExecutionException import then has no use, and I remove it.

The callback must run on the main thread. It touches views, dismisses the dialog and calls new Handler(), which needs a Looper. It also has to fire when the fetch fails, not only when it succeeds. With the old code, a failed get() still fell through to the preference reads, so stored or default values were used. That behaviour has to hold, or a failed fetch would leave the non-cancelable dialog up forever. TipsBannerUpdater must still receive the same task instance, because it is handed remoteConfigTask. The activity could be finishing by the time the callback runs. I still need to check whether load or the banner updaters already deal with that.

A test should confirm three things. First, the main thread is free while the task runs; the posted Runnable returns without waiting for the fetch. Second, the callback runs exactly once after completion, on the main thread, and reads the values the task just stored. Third, the callback still runs after a failed fetch. With "add" set to 0 the dialog should be dismissed, bannernativ should become INVISIBLE and natiba GONE. With "add" set to 1 the updater should be scheduled.